When the drug data setup checks whether the bundled Realm seed file exists in the assets, it opens the asset and never closes the stream. Each initialization leaks an open asset handle. The check should release the stream once it has confirmed the asset exists, and it should behave the same otherwise.

In FdbData's setup path, the code calls context.getAssets().open(FDB_REALM) only to find out whether the seed asset is bundled. If the call succeeds, seedFileProvided becomes true. If it throws, the catch treats that as no seed file. The returned InputStream is thrown away without close(), so the asset stream stays open until the garbage collector happens to reclaim it. Strict mode would probably flag this as a leaked closeable.

The smallest fix is to move the open into a try-with-resources header. The stream then closes automatically on the success path, and the existing catch (Exception e) still handles the case where the asset is missing. That catch also covers any exception thrown by close itself. I prefer this to an explicit finally with a null check because it keeps the existing try/catch shape. It needs a java.io.InputStream import. The seedStream variable is never read, which is fine because the comment already says the stream is only opened. A test should confirm that seedFileProvided is true when the asset exists, false when it is absent, and that the stream gets closed.